After a successful password change, the new password is always saved to User_info, even when the user never chose to remember it. It should be saved only when remembering is on. Also, if encrypting the parameters fails, the request is still sent; the user should see an error instead.

When building the change-password parameters, an exception during encryption is only printed and logged. Execution then carries on: it logs the params, calls setViewEnabled(false) and sends the request, probably with incomplete parameters. I want the catch to show a "加密错误" toast and return. Returning there means the views are never disabled, so the user can simply try again. A test should check that an encryption failure produces the toast, sends no request and leaves the views enabled.

On a successful reply, the success handler currently writes the new password into the "password" key of User_info every time. The login screen fills in a remembered password, so the saved value has to follow the change only when the user asked for remembering. I'll read the isRememberPwd flag, defaulting to false, and write the password only when it is true. The toast and finish() stay as they are. Tests should cover both values of the flag: true updates the stored password, and false leaves the preferences unchanged.